Several UI helper classes, including the media library FAB menu lambda, declare their counter fields as ParcelableSnapshotMutableIntState. That is a concrete runtime implementation rather than the public state interface. These fields should accept any mutable int state, so callers are not tied to one implementation.

MediaLibraryFabMenuLambda takes a counter typed as ParcelableSnapshotMutableIntState, and it imports that class from androidx.compose.runtime. The same pattern appears in MediaLibraryFabLambda, the FrameNavigationSheet lambdas, the PlaylistSheet lambdas and FrameReviewDragHandler. FrameReviewDragHandler also uses the float counterpart. Tying constructors to the parcelable concrete class means a caller has to hand over exactly that type, even though mutableIntStateOf is declared to return MutableIntState. Code probably relies only on the int value property, so the narrow type buys nothing.

I'll switch each field and import to MutableIntState, and MutableFloatState where the float type appears, rather than adding casts at call sites. The concrete class still satisfies the interface, so existing callers keep compiling. I still need to check whether any usage touches parcelable-specific members, because those would break. Every file importing the concrete classes needs the same swap. A compile plus a check that the counter still updates and recomposes is enough to confirm the behaviour holds.